SwitchLambda's kind 7 branch types the selection predicate as the project's own ValueCallback, but the selection tracker now hands out a standard Kotlin Function1. The mismatch breaks compilation of that branch, and selection syncing should work again against the standard function type.

In kind 7, SwitchLambda casts its argument to SelectionTracker and reads tracker.selectionPredicate() into a local of type ValueCallback. The predicate's answer for the current SelectableItem then decides whether the item is added to the tracked set or removed from it. SelectionTracker now declares selectionPredicate() as returning kotlin.jvm.functions.Function1. ConfigAwareTask supplies it by returning getRunPolicy(), which is already a Function1, and elsewhere the codebase is moving from home-grown callback types to the Kotlin ones. So the ValueCallback local no longer matches and the branch will not compile.

The narrow fix is to import Function1 in place of functions.ValueCallback and retype the local. An adapter that wraps the Function1 back into a ValueCallback would keep an extra type alive for no gain. The rest of the branch probably has to call the predicate through Function1's invoke if it still uses a ValueCallback method. That still needs a look, and so does any other use of ValueCallback in this file. A test should pin down, through ConfigAwareTask, that an item the run policy accepts ends up in selectedIds (the listeners set) and one it rejects is removed.